Screen and adapter classes set view visibility with bare integers such as 0, 4 and 8. Readers must know that these mean visible, invisible and gone, and comments exist only to explain the numbers. The same behaviour should be written with the named Android visibility constants, so that intent is clear and mistakes, such as mixing up INVISIBLE and GONE, are easier to spot.

In StockListScreen, the bottom button and mTaskBar are hidden with setVisibility(4) after setup whenever orientation is not 0. In onConfigurationChanged they get setVisibility(0) when newConfig.orientation is 1 and setVisibility(4) otherwise. These are the raw values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. The class does not yet import android.view.View, so the import has to be added. I keep INVISIBLE here, and do not switch to GONE the way FutruesScreen does. The comments say the hidden bars keep their place, so the difference is layout-relevant and must stay exactly as it is.

The same literal-to-constant swap runs across sibling files: FundShare, FutruesScreen (which uses 8, so View.GONE), and several adapters and listeners. Each needs the View import where it is missing. The adapters probably already import View for getView, but that is still worth checking. Nothing here needs a new test, since the values are the same. A quick check that portrait rotation still shows both bars, and other orientations hide them without reflowing the table, would confirm nothing slipped. The comments that explain "4 is INVISIBLE" could now be trimmed, but that is optional.